ElementFilter has its edge and label masks crossed. Selected or unselected edges are judged by the label mask, and node labels are judged by the edge mask. Filtering by edge selection therefore changes which labels match, and the other way round. Each kind should follow its own mask.

In accepts, the app.reflect.Edge branch checks labelMask against FLAG_TRUE or FLAG_FALSE depending on isSelected, and the NodeLabel branch checks edgeMask. The fields are simply swapped in those two branches. The cleanest fix is to make each branch read the mask its name promises. Renaming constructor parameters or reordering arguments would be the wrong move, because callers already pass node, edge, label, bend in that order and mean them that way. The local variable in the NodeLabel branch is named edge, which is confusing, but it does not change behaviour.

ElementFilterTest's expectation table has encoded the swapped behaviour. Its comment says kinds 2-4 read labelMask and kind 5 reads edgeMask. Since the kinds array lists an edge at index 2, the table has to become node, node, edge, label, label, label, with the comment updated to match. The test rotates distinct mask values across the four slots, so any remaining crossover would show up as a mismatch on the true or false probe.